The danmaku screen's frame loop calls `sendMessageDelayed(100, 16)` on its handler, which is not a method on Android's standard Handler. Across the live-room views, handler calls use nonstandard names. They should use the standard Handler API so the code compiles and the frame loop keeps ticking.

DanmakuScreen drives its animation through a Handler. `start()` queues message 100 with a 16 ms delay and sets `running`. While `running` is true, the handler callback queues the next frame before it calls `animateFrame`, so a `stopAnimation` call made during the frame can remove it again. The call it uses, `sendMessageDelayed(100, 16)`, passes an int where the standard `sendMessageDelayed` expects a Message. The standard method that takes a message id and a delay is `sendEmptyMessageDelayed`. Other classes use names such as `sendDelayed`, `postMessage`, `clearCallbacks` and `cancelMessage`. Those all map onto `sendEmptyMessage(Delayed)`, `removeMessages`, `hasMessages` and `removeCallbacksAndMessages`.

I am only renaming here. The id 100, the 16 ms delay and the order of queueing before `animateFrame` stay as they are. The same renames go into the sibling views, the view model and the manager in the same pass. `stopAnimation` probably removes message 100, and I still need to check that it uses the standard removal call. A test should confirm that `start()` queues one pending message 100. It should also confirm that stopping inside a frame leaves nothing queued.